Go library roots updates interfere with each other across threads. The "roots change in progress" flag is shared by the whole process, so when one thread is inside a roots change, an unrelated update on another thread reads it as nested. That update then only runs its changeRoots and skips the outer roots-change handling and the workspace model rebuild. Only truly nested requests on the same thread should take the shortcut, so concurrent updates each finish properly.

Right now GoLibrariesUtil keeps a single static AtomicBoolean, myRootsChangeInProgress. Both update paths call getAndSet(true) to learn whether an outer roots change is already open. If it is, they run changeRoots directly. If not, the current one becomes the outermost request and, as the comments say, is the only one that rebuilds the workspace model. In finally it restores the previous value instead of writing false, so an enclosing update keeps its flag. That nesting logic is fine. The problem is that the flag is global. A second thread starting an update during the first one's window sees true and wrongly treats itself as nested. Worse, the two threads' set(inProgress) restores can interleave. One can clear the flag while the other is still inside, or leave it stuck at true.

Nesting here is a property of the call stack, so the flag belongs to each thread. I wrap it in a ThreadLocal<AtomicBoolean> built with withInitial. Each access then becomes get().getAndSet(true) and get().set(inProgress). The restore-previous-value logic stays as it is. A plain ThreadLocal<Boolean> would also work. Keeping the AtomicBoolean keeps the call sites close to what they are now and costs little. I also update the Javadoc to say the flag is per thread.

One edge case to check: nesting that hops threads, for example an inner request run through invokeLater, is no longer seen as nested. It probably should not be, since the outer write action has already finished by then. A test should run two updates on separate threads where one is held inside its roots change. Both should still do the full outer handling. Same-thread nesting should still do only one rebuild.